Across the fragments that talk to their host activity, every call goes through a redundant double cast. The code uses `SomeInterface.class.cast(getActivity())`, which already returns the right type, and then wraps the result in an explicit `(SomeInterface)` cast as well. This is noise, the IDE flags it, and it makes these call sites harder to read. The goal is to remove the redundant casts everywhere without changing behaviour. The same activity methods must still be called, and a host that does not implement the interface must still fail the same way.

In BotManagementFragment, `loadConfig`, the back-stack clearing method, `hideLoadingVehicles`, the own-vehicle action handler and `showVehicleAlert` each reach the host with `((IBotManagementActivity) IBotManagementActivity.class.cast(getActivity()))`. `Class.cast` is generic and returns `T`, so the outer cast to the same type adds nothing. The same pattern appears in the LoadConfig, BookAppointment, BookTestDrive, GetQuote, Signup, CarSelection, ViewOptions, Dealer, ErrorRetry and crop fragments. I'll drop the outer cast in all of them and leave the single `Class.cast` call.

I could instead swap `Class.cast` for a plain cast, or add a typed helper on a base fragment. I'm keeping `Class.cast` because it is the smallest change that clears the warning. Semantics stay identical: a host that doesn't implement the interface still throws ClassCastException from `cast`. A null activity still gives a null result and then an NPE on the call. The existing guards are untouched, including the `instanceof` checks in CarSelection, ViewOptions, Dealer, YourDealerList and ErrorRetry and the "activity not attached yet" early return here. In the Signup fragment there is an extra pair of parentheses around the cast that goes too, and the lambda in LoadConfigQRCodeFragment needs the same cleanup.

The bytecode should be effectively the same apart from a redundant checkcast, so no new tests are needed. At most, a fragment test could check that `executeCommand` still receives the expected command, such as a `SendMsgBotCommand` for quitting or a `StartIntentBotCommand` for vehicle alerts, when the host implements IBotManagementActivity. A clean compile is the main check.